The permission description dialog in PermissionHelper holds a long inline confirm lambda. That lambda builds the item list, the callback and a PermissionFragment, then commits a fragment transaction. This makes the helper harder to read and drags several imports into it. The request step should live in its own reusable unit, and the dialog should behave exactly as it does today.

Right now the onConfirm argument passed to PermissionDialog is a lambda. It stamps the current time, fills a ListItemHolder with a ListItem per permission, and builds a PermissionCallback from the stamp, activity, onDenied and call. It then attaches these to a fresh PermissionFragment and adds it through FragmentTransactionHelper with tag "permission", then commits. Because all of that sits inline, PermissionHelper imports FragmentTransactionHelper, ListItem, ListItemHolder, PermissionCallback and PermissionFragment only for this one block. Other call sites in the project are probably moving from inline callbacks to named action classes, and this fits that pattern.

I'll move the body into a class in the utils package that implements () -> Unit. It keeps activity, call, permissions and onDenied as fields. An instance of it can be passed straight to onConfirm with no type change on PermissionDialog. The steps must stay identical, in particular the stamp being taken at confirm time rather than when the object is built. With this done, the five imports can go from PermissionHelper. A test should confirm that pressing confirm still adds one PermissionFragment tagged "permission" holding every permission. It should also check that cancel still routes to onDenied.